The Microsoft speech engine no longer fits the shared engine contract that the realtime translation entry point now drives every vendor through. The contract defines how the engine is fed audio and where it reports recognition results and errors, and the Microsoft engine still uses its own older names for both. It also depends on a translate-result callback that is now its own class rather than nested inside the engine. As a result, the module does not build. The Microsoft engine needs to match the contract so that audio, interim and final text, and error codes flow through it the same way as for the other vendor.

Today the Microsoft engine extends the engine base but talks to a field called listener and overrides a method called writeAudio. The base that the new ZegoRealtimeTranslation class works against declares a public sttListener of type SttListener, set through setSttListener, and an abstract sendAudio(byte[], int). So the engine refers to a field that no longer exists, and its override matches no method. The class comment that says startStt must run before writeAudio is also now wrong.

I could add a compatibility alias in the base, such as a listener field or a writeAudio method that forwards to sendAudio. That would keep two names alive for the same thing, and the facade would still have to know which one each vendor uses. I would rather rename in place. That means every listener use in the canceled handler, in the recognizing and recognized handlers, and in the static retry-exhausted branch that reads engine.listener, plus the writeAudio override and its mention in the class comment. The mapping stays exactly as it is. In the canceled handler, BadRequest gives 1011, AuthenticationFailure or Forbidden gives 1010, the connection, service, runtime and unavailable group gives 1008, and anything else gives 1012. The canceled path still calls translation.stopRealtimeTranslation() before reporting. Once retries are used up, only ConnectionFailure gives 1008 and everything else gives 1012. Empty partial and final texts are still dropped, and connectRetryCount is still reset on each result.

TranslateResultCallback is now a top-level class in the same package; another file already imports it from there instead of as a nested class. I will type the local in translate as TranslateResultCallback rather than IExecuteCallback. Probably the resend path through handleTranslateError wants the concrete type, which keeps the stored source language, target language and text reachable without a cast. That should be confirmed against whatever consumes it. Nothing about the request itself changes.

Null checks stay where they are, since a caller may start the engine before calling setSttListener, and both the canceled path and the retry path guard on sttListener being null. The ordering rule is unchanged: audioStream is only created in startStt, so sendAudio before it still fails. sendAudio keeps writing the whole array whatever length is. The base documents length as the count of valid bytes, so that mismatch deserves its own look, but it is out of scope for a rename. Other callers of writeAudio or of engine.listener, such as the Iflytek engine and the facade, still need checking so nothing refers to the old names.

A test should attach a recording SttListener through setSttListener. It should drive each cancellation code and assert the reported number, and drive an exhausted retry with ConnectionFailure versus another code. It should check that empty recognizing and recognized text never reaches the listener, and that sendAudio after startStt pushes bytes into the stream.